When several features are edited together, the rows ignore the layer's form. They show every non-empty popup field instead of only the fields the form defines, and they use popup labels instead of the form's labels. The multi-feature editor should follow the layer's form the same way the single-feature editor already does, so that users see the same fields and names in both views.

Right now the multi-feature view model builds each FeatureEditor with null as its form definition. Because of that, no editor knows about the layer's form. The row filter keeps a popup field when it is not an Esri GNSS field, it has a value, and it is not a relationship key field. Nothing ties the rows to the form. The fix is to pass mainViewModel.velmeZaDataSource.getFormDefinition(it.featureTable) into each editor, the way the single form probably gets its formInfo. Then the filter adds one condition: when formDefinition is null, keep the old behaviour; otherwise keep only fields for which velmeZaField(field) finds a form element. I don't want to drop the null case, because layers without a form must still show all their fields.

Labels also need attention. The multi-feature rows carry no formField of their own, so AttributePopupField.label has to fall back to looking up the element through the editor with velmeZaField. Once forms are present, the row's validity check also becomes an editability check. I still need to confirm that velmeZaField, formDefinition and popupFields are visible in this scope. A test should cover a layer with a form where the rows are limited to the form's fields and carry its labels, and a layer without a form where all non-empty fields still appear.